The rate-ride screen has a test for a low rating, which checks that the rate and reasons are sent and the active ride is cleared. Nothing covers a five-star rating, which should both send the rating and open Google Play's in-app review dialog. If the hand-off to Play breaks, for example because the review request's completion never reaches our code, nothing catches it. I want a test that rates a finished ride five stars, submits, and confirms that the backend stores a rate of 5 and that the next screen is Play's review dialog carrying its confirmation intent.

The existing tests in RateRideTest drive a ride through the fake backend, open RateRide, pick a rating and submit. They then check what the backend received and that the user's active ride is gone. The only rating they cover is three stars with reason "1". A five-star submission should go on into the Play in-app review flow, and that path is untested. That matters because the review flow runs through Play Core's task and listener machinery, where a completion result can get lost without any error.

Under Robolectric there is no Play Store. The real review manager checks that com.android.vending is installed, then binds a service with the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE. I could swap in a fake review manager, but that needs an injection seam in the screen, and it would skip the very code path I want covered. So I'll fake the device instead. I install a PackageInfo for com.android.vending through the shadow package manager, and I register a Binder with setComponentNameAndServiceForBindServiceForIntent for that action and package. That way production code runs unchanged.

The binder has to speak the service's parcel protocol. It enforces the IInAppReviewService interface token, reads the package-name string, and skips an optional Bundle when the presence flag is non-zero. Then it reads the callback's strong binder. It answers by building a parcel with the IInAppReviewServiceCallback token, a non-null flag and a Bundle holding "confirmation_intent". That intent is a PendingIntent.getActivity for a dummy "com.android.vending.REVIEW" intent, made with FLAG_IMMUTABLE. The parcel goes to the callback on transaction code 2 as a one-way call, and is recycled afterwards. The parcel layout has to match exactly, because any misread shows up as a hang or a garbled bundle rather than a clear failure.

Timing matters too. After clicking five stars, the reasons adapter loads asynchronously, so I wait with JobRun.until until the recycler view has an adapter before pressing submit. Then JobRun.nextScreen gives me the launched intent. The ride setup copies the existing test: onboarded, signed in, splash passed, a ride requested and set as active, then advanced to 2 and 8 on the fake backend.

Other pieces probably need to move with this. ExecutorListener currently calls listener.onResult(task) with a PlayTask, which resolves to an onResult(CallResult) overload that skips the listener it was given. Casting the task to Object picks the intended overload, and without that the review request likely never completes. RetrofitClient's url() should resolve against backend(baseUrl) rather than the raw base URL, presumably so requests reach the test backend. That helper still needs a look when I wire it.

The test should pin down three things. The launched component's class name must be PlayCoreDialogWrapperActivity's name. The "confirmation_intent" extra must be a PendingIntent, which proves the bundle from the service made it through. And the backend's "_rating" object for the ride must have a rate of 5, so the rating is still sent before the review opens.